Ad type names, settings key searches and custom URL scheme checks come out wrong on devices set to locales such as Turkish, where lowercasing "I" gives a dotless ı. Names and matches should not depend on the device's language, so that every user gets the same strings and results.

Today getAdTypeName takes the ISAdQualityAdType enum name and lowercases it with the no-argument toLowerCase, which uses the device's default locale. Its doc comment even says so. Under a Turkish locale, any enum name holding a capital I becomes a string with a dotless ı. Anything that compares or looks up that name then gets a value it doesn't expect. The same locale-dependent lowercasing shows up in the settings key search, which uses toLowerCase on both key and search term, and in the WebView scheme prefix check, which uses Locale.getDefault().

The fix is to pass Locale.ROOT everywhere, not to switch to equalsIgnoreCase or similar. The search and scheme checks need contains and startsWith, and the ad type name is a returned value, not a comparison. I'll update the doc comment to say root locale. Other call sites in the project probably need the same look. A test should set the default locale to Turkish and check that getAdTypeName gives plain ASCII lowercase. It should also check that a key search with an "I" still matches.